The premium landing screen has three problems. Plus products appear in the backing map's order rather than the order the screen just sorted them into. The six-month window starts one month too late: the current month is left out and a month six ahead shows instead. The Amazon Tyari Plus link breaks if the configured URL contains a percent sign, such as an encoded query. Products should show in sorted order, the window should include the current month, and the link should open exactly as configured.

In the block that builds tyariPlusProductMap, the code sorts something into entries just above, probably a list made from productDataMap. It then ignores that list and calls putAll(productDataMap), so the LinkedHashMap keeps the original map's order and the sort has no effect. I'll fill the map by walking entries in order. Any entry that would be in productDataMap but not in entries is then left out, so I need to check how entries is built, probably straight from productDataMap.entrySet(). A test should check that iteration order of tyariPlusProductMap follows the sort.

addMonthInMapIncreasing shifts minCal by MONTH 6, then steps back by one month five more times, giving the months from six ahead down to one ahead. The current month never appears. Changing the first shift to 5 gives the months from five ahead down to the current one, still six entries. I'll update the comment to match. The keys are bare Calendar.MONTH values with no year, so the window wraps across December, and because there are exactly six keys there are no collisions. The day is still set to 5 and the time fields are still reset. A test should pin the six keys for a fixed starting date, including a December and a January start.

For the linearLayout1 click, the URL from getAmazonTyariplusLink is passed through String.format with no arguments. Any percent sign in the URL is then read as a format specifier, which either throws or changes the text. Parsing the configured string directly opens exactly what remote config supplies. A test could use a URL containing %20 and check that the Uri is unchanged.